Logging in leaves people stuck in two situations. If no primary location has been saved yet, login succeeds and the progress spinner goes away, but the Login screen just stays there and nothing happens next. If the login request itself fails, for example because the server cannot be reached, the spinner either never goes away or goes away with no explanation. A user with no saved place should be taken straight on to choosing their primary location. A failed request should dismiss the spinner and show the usual "make sure your device is connected" message, leaving the Login screen open.

After the login response has been handled, a task's `onPostExecute` sends the stored location through `StorePrimaryLoc` only when the device is connected and `getZLatitude()` is non-empty. Its single `else` handles both failure cases alike: it dismisses the HUD and shows `getStr_make_sure_device`. Its own comment admits that an empty latitude means no navigation, so a brand-new user who has never set a place stays on Login. I am splitting that `else`. When the latitude is empty, I dismiss the HUD, start `SetPrimaryLocationHelper` and finish Login. Because this branch checks only the latitude, a user with no saved place reaches the location screen whether or not there is a network. The network toast remains only for a user who has a place but no connection.

The login task has two gaps. When `doInBackground` catches an exception it returns false, and `onPostExecute` only acts on true, so the HUD stays up forever. I am adding a branch for false that dismisses the HUD and shows the network message. A failed post probably returns an empty response rather than null. That empty answer gets through the null check and then fails JSON parsing, and the catch for that dismisses the HUD silently. I am adding the same toast there. A missing key or malformed JSON also lands in that catch, so those cases now show the network message as well. That is an acceptable generic message. I am also dropping the comment that described the old exception behaviour.

The tests need to pin down three things. A login with no saved latitude must start `SetPrimaryLocationHelper` next. With the backend stopped, submitting must toast `getStr_make_sure_device` and must not finish Login. A wrong password must still show the server's message with the screen left open. The shared `logIn` helper should also wait for Login to finish, since a successful login with no saved place now closes it. Any test that reuses that activity must build a fresh one.